When an episode of a series plays to the very end of its video, nothing follows. The player only moves on during the credits countdown, so a viewer who seeks past the credits is left stuck. At the video's end the player should start the series' next episode, or for a film the next film in the shuffled collection, or else go back.

Today bindControls covers several cases. It moves on when the credits countdown finishes: timerFinished invokes ShuffleNextOrGoBackAction. Previous and next episodes go through the viewModel, and watch credits stops the timer. Nothing in this function observes the player reaching the end of the video. The viewModel already exposes isCompletedData, so the missing piece is probably only the binding, not the detection. I'll observe isCompletedData and act only when the value is true. If isSerial and isVisibleNext are both true, I call viewModel.next(), which is the same path as the next button and so follows the series' own ordering, including the next season. Otherwise I reuse ShuffleNextOrGoBackAction, as the timer does, so films and the last episode behave as they already do at the credits. I'll also extend the doc comment.

The test builds on the episode already played to its credits. It seeks to 1319_000 near the end of 20412.mkv and waits for the media to become 20421.mkv, the next season's first episode. One thing still needs a look: whether isCompletedData could fire again after the player has moved on.